Two tests in RegionDistributionTest, one for the record-query tab and one for the goods (报货) page, each spell out the same routine: type GOO101 into the scan box, press search, check that a full page of 20 rows comes back, then pull the list up to load more and let it settle. The copies could drift apart, and they hide what each test is really about. I want that shared routine written once. Each test should keep only what it checks itself, the request it expects and the 40 rows, with no change to what either test verifies.

At the moment recordSearchLoadsMore-style test (the one that opens QuYuZhiPeiActivity, taps tab 4 and finds the QuYuZhiPeiRecordFragment page) and goodsSearchLoadsMoreOfTheSearch (which takes the QuYuZhiPeiBaoHuoFragment page) each run the same steps. They type "GOO101" into R.id.edt_saoMiao, click R.id.btn_souSuo, find R.id.RecyclerView, assert 20 rows, cast R.id.refreshLayout to TwinklingRefreshLayout, call pull(layout).onLoadMore(layout), and settle(). After that they split. The record test checks the last SA + "OrderList" request for "KeyWord":"GOO101" and an unquoted "Page":2. The goods test checks StoreAllocationShoppingGoodsList for a quoted "Page":"2". Both then expect 40 rows.

I'll pull the shared part into a private static helper, searchAndPullUp(page). It takes the page view and returns the list view, because both callers still need the list for the final 40-row count. The 20-row assertion belongs inside the helper: it is a precondition of the shared routine, since without a full first page the load-more step means nothing. The page-specific assertions stay in each test. That matters here because the two endpoints encode Page differently, one as a number and one as a string, so those checks cannot be merged. The helper throws Exception like the tests do, because the helpers it calls may throw. It uses only static helpers (type, click, rows, pull, settle), so it can be static, though I should confirm those are static in this class.

No production code changes, and neither test's outcome should change. Each still pins the request sent for page 2 with the keyword, and the row count growing from 20 to 40. WindVanePageTest is getting the same treatment for its repeated setup of the home page activity and web view.